View lookups throughout the app still wrap `findViewById` in explicit casts such as `(StyledTextView)` or `(ImageView)`. They are redundant now, and they clutter the code and trigger lint warnings. Clean them up across activities, fragments and dialogs without changing any behavior.

In `Dialog_ReserveCheck.setLayout()`, every view field (prize_title, prize_description, prize_image, play_price, play_ticket, reserve_info, btn_cancel, btn_confirm) is assigned through a cast on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives inference. That makes each cast a no-op. The cast also doesn't make a wrong-type lookup any safer, because the implicit checkcast at the assignment fails the same way. Dropping the casts keeps the null checks meaningful, because the dialog may not have set a content view yet.

I'm doing the same sweep elsewhere. Two places need care. One is `Activity_Base.getViewById`, whose `(T)` cast becomes a plain return. The other is the `setProgBar(...)` call sites, where the argument type is inferred from the parameter, so the `ProgressBar` imports become unused and go away. Casts are still needed wherever inference has no target, such as chained calls, but none appear here. No new tests are required. A compile with compileSdk 26 or higher, plus a quick check that the dialog still opens and wires its buttons, is enough.